The transfer-scheme list adapter, and several other adapters and fragments, read steps out of each scheme's list through explicit casts on every call. The list has no element type the compiler knows about, so the casts hide the real contract. A wrong object in a list would only fail at runtime with a class-cast error, and the code is noisy to read and change. The scheme's step list should expose its element type, so callers get typed steps directly. Screens and saved favourites must behave exactly as they do now.

In the adapter, `getView` sets the header text from the first step's `getFromCodeToCode()`. Inside the loop over steps it pulls each step out with `getList().get(i)`. The favourite toggle fills `sqlchange` from the steps: for a one-step scheme it uses step 0 for start, end and code and leaves the stat name empty; otherwise it uses step 0's `getFromgo()` and code and step 1's `getFromcome()` and `getFromgo()`. Every one of these reads wraps the element in a `(ChangeSchemeStep)` cast. That tells me `getList()` on the scheme object probably returns a raw or untyped list, so the compiler sees only `Object`.

The root cause is that the scheme container's list is not parameterized. I could leave the casts and add suppression, or add a small typed accessor inside the adapter. Both would keep the untyped list as the source of the problem and only move the cast somewhere else. Giving the container's field and getter a `ChangeSchemeStep` element type fixes it at the origin. The casts then become redundant, and whoever fills the list is checked when the code compiles. The same pattern appears with `HomePageSmallItem` elements in the home page fragment, so I am doing the same cleanup there and dropping the unused import. In `NewsPlayer` I am also dropping a `(long)` widening before the `* 1000`. That one needs care: removing it is only harmless if `getPosttime()` already returns a long. I need to confirm this, or the multiplication could overflow as an int.

Behaviour in the adapter must not move. `get(0)` still assumes every scheme has at least one step, as the comment says. The `size() == 2` checks and the `size() == 1` branch stay as they are, so any scheme with more than one step still reads index 1 in the toggle. The timestamp is still refreshed before both insert and delete. The only real difference is when a wrong type is caught: a non-step object put into the list now fails at compile time where the list is built, not with a runtime cast error here.

Beyond this file, I need to update the scheme class's getter and setter and every place that builds these lists, probably the response parsers, so they add only `ChangeSchemeStep` instances. I also need to check any other callers that still cast. A test should confirm three things. First, the header shows step 0's code text. Second, one-step and two-step schemes produce the same start, end, stat name and code fields in `sqlchange` as before. Third, the post time shown in the news player is unchanged for realistic timestamps.